The binder tests check the ad listener stubs, but nothing checks what a client sees when it calls the local ad loader remotely. A remote load request should fail through the owner's listener with "Internal error.", and the "is loading" query (code 3) should answer 0. Without a test, a regression here would go unnoticed.

The existing test drives the listener stubs over a BinderProxy and checks that a failure carries the "no fill" message. It never calls the loader side. I want to build an AdLoaderOwner and attach an AdListenerStub that records each onAdFailedToLoad message. Then I wrap owner.build().asBinder() in a BinderProxy under the IAdLoader descriptor and send transaction 1 with an AdRequestParcel. The failure is probably posted to the main looper rather than delivered inline. So I have to idle the main looper through Robolectric's shadowOf before asserting, which means importing Looper and Shadows.shadowOf.

The test should pin two things. First, the recorded failures must equal exactly one "Internal error." entry, which also rules out duplicate callbacks. Second, reading the reply to code 3 with readInt must give 0, since a failed load is not loading. I am adding to the existing test method rather than starting a new one so it can reuse the proxy helpers already in use there. No production code changes with this. If the owner does not behave this way, the test will show it.